When a user cancels a scheduled request under a bulk sand order, that request should stay visible in the order's previous requests list, clearly marked as cancelled and still showing its from-date. Today the previous requests tab probably fails to show the cancelled request faithfully: it may drop it or keep showing its old status. That leaves the user with no record of what happened to the request. The outcome wanted is a history that stays complete after a cancellation and correctly reports the request's cancelled state.

The existing schedules test cancels an allotted row and waits for the toast "The sand order request is already cancelled". It then checks that SCH100301 is still listed in the schedules recycler. Nothing yet checks what the bulk order's own request history shows afterwards. That history lives in a separate screen, BulkSandOrderRequestActivity. It receives the order through the "BULK_ORDER_DETAILS" extra as a TblBulkOrderli, and its second view pager page is BulkPreviousRequestsFragment, which fills previousRequestsRecycler with a BcSandOrderPrevRequestsAdapter.

I want the test to drive that screen for order BO2400501 with status Approved and go to page 1. It should wait until the adapter holds two rows. The second row must then read "From: 01-02-2024" and "Status: Cancelled". Checking the rendered row text, not the model, pins down both halves of the need: the request is still returned, and the adapter turns its state into a visible Cancelled label rather than hiding it or showing a stale status. I will probably need to check the adapter's status binding and the fake backend responses behind ShadowRetrofitBuilder. Those responses need to serve a previous-requests list for this order that includes the cancelled entry, and the date format has to match.

The test reaches into the fragment for previousRequestsRecycler and finds it by index in the fragment manager. So that field must be reachable from the test, and the pager must have created the fragment by the time the test looks it up. Loading is probably asynchronous, which is why the test polls with waitFor on both the adapter type and the count. A count of two also guards against the cancelled request showing up twice or replacing the other entry.